The image sort-and-edit screen no longer lines up with the rest of the project. Its imports and calls point at packages and short, unclear method names that don't match the dialog library, RecyclerView, Glide, the toolbar, the confirm dialog, the process callback and the app utilities the project now uses, so it can't be built or sensibly read. It should use those classes and their real method names. Its behaviour should stay as it is: duration picking, export with progress, drag to reorder, shuffle, delete (at least one image kept), edit refresh and exit confirmation.

Right now the activity imports the dialog classes from c2, the confirm dialog from l1, the image model from w1, the app utilities from w6 and the process callback from x6. It calls members whose meaning is unclear: D, q, s, a, z, t, y, w and B on the dialog builder, e, n, m, k and j on the adapter, u on view holders, s on ItemTouchHelper.Callback, c and b on Glide. The grid adapter in n1 now imports model.EditableImage and extends the standard RecyclerView.Adapter. So this file has to use the same packages and the normal framework names, or it won't compile against its own adapter.

Most of the work is mapping each call to its real counterpart by its arguments and by the comments around it. The duration dialog becomes MaterialDialog.Builder with title, items, itemsCallbackSingleChoice using ListCallbackSingleChoice.onSelection, alwaysCallSingleChoiceCallback, positiveText, negativeText, onPositive, onNegative and show. The progress dialog uses cancelable(false), canceledOnTouchOutside(false), titleColor and contentColor from ContextCompat.getColor, customView(R.layout.dialog_download, false), show and getCustomView. On the adapter, e is getItemCount, n is notifyItemRemoved, m is notifyItemRangeChanged, k is notifyItemChanged and j is notifyDataSetChanged. u on a holder is getAdapterPosition. Glide.c(this).b() becomes Glide.get(this).clearMemory(). For the movement flags, 2 is the drag action state and 51 is up, down, start and end together, so s is makeFlag. Those readings fit the existing comment that says drag goes in all four directions with no swipe.

I'm not wrapping the old names in a shim, because that would keep the unclear calls and add a layer that does nothing. Using the library APIs directly is also what the new adapter files already do.

A few project types change shape as well, and I have to follow them. ToolbarView's listener is set with setListener, and the activity implements ToolbarBackListener instead of ToolbarBackListener2. AppUtils.initActivity becomes AppUtils.init. The confirm listener is IConfirm. Its onFinish probably takes the old cancel role and onDone the confirm role, so finish() belongs in onDone. ProcessCallback now has onSuccess() with no argument and onFinished(boolean cancelled). The bitmap-saving loop moves into onSuccess, and the interstitial-then-open step stays in onFinished. Before I rely on this I still need to check in the tasks package which of the two runs off the main thread and when onSuccess fires. The cancelled flag isn't read in onFinished, and that deserves a separate look. Other callers of these interfaces, and whatever else lived in l1, w1, w6 and x6, also need checking so nothing is left referring to the old names.

The edge cases to keep are these. removeImage still needs getItemCount() to be at least 2 before it removes anything; otherwise it shows the toast. The range notify after a removal still starts at the removed index. The edit result still refreshes only when editPosition is not -1. The duration index is still stored on every selection, even if the user then cancels, with OK only updating the label. The export still runs only when getCustomView returns a view. After a drag, the grid still refreshes fully once the touch state returns to ACTION_STATE_IDLE.

A test should check the following. Choosing a duration and pressing OK updates the time label. Removing images stops at one and shows the toast. getMovementFlags allows drag in all four directions and no swipe. A drag followed by a move changes the order returned by getImages. Shuffle keeps the same set of images. Back before export shows the confirm dialog, and confirming finishes the activity. The export writes one scaled file per image into the audio directory before the video maker opens.